FinishEditActivityCoroutine, like many other SuspendLambda coroutine classes across the app, implements the raw Function2 type. This produces raw-type warnings and loses type information when these lambdas are passed around. The coroutine classes should declare Function2 with explicit type arguments, consistently across the codebase.

FinishEditActivityCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its job, per its comment, is to close the edit screen on the main dispatcher after deletion finishes. Using the raw interface makes javac flag unchecked or raw usage at every point where it is handed to a launcher that expects a parameterized Function2. The same pattern appears in SelectListUpdater, ChartUpdater, AddActivitySaver, the HistoryFragment coroutines, the animation coroutines and others, so I want to fix them together rather than one by one.

I am choosing Function2<Object, Object, Object> rather than narrower types such as CoroutineScope, Continuation and a result type. The invoke override probably still takes and returns Object, and narrower generics would mean changing those signatures and adding casts or bridges. Object keeps invoke's erasure and behavior as they are and only removes the raw type. There is no runtime change, so a test only needs to confirm that the project still compiles and that launching the coroutine still finishes the activity.